AccessRecordManager is out of step with the rest of the web-asset module, which has moved to a reworked set of context APIs: new config-center lookups, the timed reporting call, a main-process check in place of the old JsonUtils switch, and a different type behind the fourth constructor dependency. Until it matches, the class will not build alongside its neighbours. It should keep its behaviour: read the enable flag once, report and sync only in the main process, send report 100434 with the same maps, and parse the write-interval config as before.

Right now the manager leans on several APIs that its neighbours have stopped using. The constructor reads the "web_asset_access_record" switch through getExpValue with a default of "true" and parses it as a boolean once. The startup path calls loadRecordsFromStore and then, only if JsonUtils.isEnabled(), reports all records, syncs with local bundles and saves. The per-bundle report sends id 100434 through getReporter().report with string tags, extra strings and numeric values, then clears the counts. start() reads "web_asset.access_record_write_db_interval" through getConfigValue and parses it into AccessRecordConfig with GsonUtils. The fourth constructor argument is a LazyValue<EnvironmentHolder>.

The need comes from the surrounding migration. UriManager, PerformanceReporter and the file system code are switching to getStringFlag for string flags, onReportTimed for reports, and VitaUtils.isMainProcess() for the gate that used to be JsonUtils.isEnabled(). If this class keeps the old calls it will stop compiling against the reworked context, or worse, it will behave differently from UriManager on which process does the heavy work. So I am matching the same mapping: getExpValue becomes getStringFlag, getConfigValue becomes getConfig, report becomes onReportTimed, and the JsonUtils gate becomes VitaUtils.isMainProcess().

I am not adding a shim or keeping the old helpers around. The other files switch call sites directly, and keeping two paths would mean two sources of truth for the main-process decision. For envProvider I change the field and constructor parameter type to LazyValue<BundleDownloader> and keep the name, so the assignment and any uses inside the class stay as they are; whoever builds this manager probably has to pass the new provider, and that construction site still needs a look.

The edge cases sit in the defaults and nulls. The enable flag must still fall back to "true" when the key is missing, and it is still read only at construction, so clear() never starts recording when it is false. The interval config still defaults to null, and GsonUtils.fromJson on null should still leave the existing config in place. The report must keep the same id and the same map positions, with null in the fourth slot. Processes other than the main one should load records but skip reporting, syncing and saving, the same as when the old switch was off.

A test should pin down that the sync and report steps run only when isMainProcess returns true, that a "false" flag stops recording, that report 100434 goes through onReportTimed with the expected maps and that counts are cleared afterwards, and that a missing interval config keeps the default config.